The Home screen in the signed-in app shows only the home screen, even though there is a two-page home, with the home screen and the world markets, that remembers which page was last viewed. Home should open on that pager both at launch and from the menu. It should return to the last page used, including after the app restarts, and go back to the home page after a logout and login. The title should always match the page in view.

MainActivity builds a HomescreenFragment in two places, both under TAG_HOME. One is the first show when there is no saved state and the activity is not finishing. The other is the menu's Home entry. HomePagerFragment already wraps the home screen and the markets in a ViewPager and opens on homeViewPreferences.getViewIndex(), but nothing in the shell uses it. So the fix is to build HomePagerFragment in both places and keep the same TAG_HOME, so the rest of the menu and back handling stays as it is. I could add a separate markets entry to the menu instead, but the pager and its stored index already express "open where you left off". I also need to update the class comment.

Making the pager the real home brings up some edge cases. Each page sets the activity title when it is created, and the pager creates the off-screen page too, so the title can end up belonging to the wrong page. The pager should set the title for the current item after each update. MarketsFragment now lives as a child page and its view can be destroyed. Its news handler and balance subscriptions should stop at that point. Otherwise a headline animation can reach a dead view, or a balance request can run with the next user's token after logout. Where the stored index is reset on logout still needs a look. The login and menu tests must expect HomePagerFragment. A new test should check that the pager starts on page 0 with the home title, that switching to page 1 shows the markets title, that the app reopens on page 1 after a restart, and that it is back on page 0 after logging out and in.